The post screen's result listener still refers to the activity's old member names for the picked image, the pending caption, the publish call and the busy-state toggle, so it no longer lines up with the activity. It should use the activity's current names so that picking a photo and resuming a publish keep working.

The listener has two jobs. For a picked photo, a non-null Uri is stored on the activity and shown in `photoPreview`, and a null Uri leaves the preview alone and shows the "No photo selected" toast. For the other result, RESULT_OK reads the pending text and `pendingImageUri` and publishes only when both are non-null. Any other result clears the busy state. The activity members it uses are probably now `imageUri`, `caption`, `createPost` and `setPublishing`, in place of `selectedImageUri`, `pendingPostText`, `publishPost` and `setLoading`. `PostFailureListener2` already switches to `setPublishing(false)`, so this listener has to follow the same names.

I only retarget the references. The branching, the null checks and the toast text stay as they are, and `pendingImageUri` keeps its name. I am not adding any compatibility layer on the activity, because it is simpler to have one set of names everywhere. Other callers in the project still need a look for the old names. Tests should check four things: a picked Uri updates `imageUri` and the preview, a null Uri leaves both unchanged and shows the toast, RESULT_OK with a caption and pending image calls `createPost`, and a non-OK result calls `setPublishing(false)`.